The driver app checks whether a server reply succeeded by comparing netMessage.getCode() with a bare 0, and that 0 is written out separately in the order list, car-source posting, registration, profile, withdrawal, password, feedback and settings screens. The success value should come from one shared, named definition in the common net package, so the meaning is obvious and the value can't drift between screens.

Every onSuccess handler in OrderListFragment does its own `getCode() == 0` test: when an order is removed, on pull-to-refresh (which clears orderLists before it looks at the reply), and on loading more (which parses the data into a List<Order>). The same bare 0 appears in PostCarSourceActivity, RegisterDriverInforActivity, WithdrawalsActivity, SettingActivity and several other screens, and some carry comments that explain "Code 0 means success." The value itself is correct. The problem is that the protocol meaning lives in a magic number copied across many files. I'll compare against CommonConstant.VALUE.RESULT_SUCCESS from com.galsabex.common.net, which sits beside NetMessage. It needs to equal 0 so behaviour doesn't change. I need to confirm that before relying on it.

I'm keeping the conditions exactly as they are, including the reversed `RESULT_SUCCESS == getCode()` form in the registration screen. I'm not moving the check into a helper on NetMessage, because that would touch the shared class and go beyond a rename. Each file needs the import. Since the app does nothing different, existing tests should still pass. A small test that pins RESULT_SUCCESS to 0 would catch it if someone changes it later.